The key dispatcher's primitive-creation, serialization and parsing methods are typed against com.bumptech.glide.f_2, an image-loading library type with an unclear name, instead of a proper key abstraction. They should use a dedicated key handle type so the crypto key API is self-describing and decoupled from that library.

KeyTypeDispatcher implements createPrimitive, serializeKey and parseKey for several key kinds, switching on this.kind. Each method takes or returns com.bumptech.glide.f_2, and the bodies cast it to concrete key classes, for example ExitRemoveAdsPlan in the serialize path. The crypto layer therefore depends on a type from an unrelated image-loading package whose name says nothing about its role. I want these signatures to use a KeyHandle type that belongs with the key code. The switch bodies and casts can stay the same, since they only need the value to be castable to the concrete key classes.

Because the methods carry @Override, the interface or interfaces that declare them have to move to KeyHandle at the same time. The concrete key classes that are cast from the parameter probably also need to extend or implement KeyHandle so those casts still hold. Every other implementer and caller also needs checking. The glide type should stay untouched in case something else still relies on it. A test should round-trip a key through serializeKey and parseKey for a supported kind, for instance the KmsAeadKey type URL, and should check that createPrimitive still returns a primitive for a KeyHandle.